The invite-friends income list fragment carries its own paging logic: replace the list on the first page, append later pages, and end load-more on an empty page. Other lists probably repeat this logic. It should live in one shared place so every paged list behaves the same.

Today `refreshData` in this fragment logs the size and then branches on the page. An empty page ends load-more, and on page 0 it also clears the shown items via `setNewData`. A non-empty page 0 replaces the list. Any non-empty later page is appended with `addData`, and then `loadMoreComplete` runs. None of this is specific to income records. I plan to move the body into a `refreshData(adapter, page, data)` on the adapter side, probably in `BaseRVAdapter`, and leave the fragment as a one-line delegate. That is better than copying the block into each fragment. Making `attendBgColor` static there suggests the base adapter is being reshaped for shared helpers, and the new method should probably be static too.

The shared method has to keep the exact semantics. Page 0 with an empty list must still clear the items, and only page 0 replaces the list. A null list still throws at the log call before delegation. Tests should cover empty page 0, empty later page, non-empty page 0 and an appended page.